Today the my-referral body of the affiliate screen has a plain Share button, which opens the share invitation page, and below it a single invite link card. It should instead show two share cards, the way the tree gives them. The first is the invite link card, with its image, title, text and Share. The second is a QR card, whose Share opens the share invitation page. The tests that press these Share buttons must follow the new order.

At present the sidebar puts a Button labelled pinduoduo_share_txt under the invitation code, and that button sends OnShareClick. The InviteLinkCard follows it. So in InviteLinkShareTest the link card's registration_record_share is the last Share on the screen, and the invitation page is reached through the first one. Once the two cards replace the button, the link card comes first and the QR card's Share, which sends OnShareClick, comes after it. The link-copy test therefore clicks the first match and no longer passes the last-match flag. The share-page test clicks pinduoduo_share_txt with the flag set, so it picks the QR card's button and not some earlier one. Its doc comment needs to say it uses the last Share, the QR card's.

The QR card's label in the tests is still pinduoduo_share_txt, so I probably keep that string for its Share. What a test should pin down is that the link card's Share copies registration.id to the clipboard and opens the chooser. It should also pin down that the QR card's Share still lands on ShareInvitationScreen, where Copy Link appears once the poster's background has loaded. AffiliateScreenTest's bare "Share" clicks move to the last match too, and the scheme needs the two card images.